In the chat rooms list, the red highlight for the room the user joined last shows up on the wrong rows. When a row view is reused for another room while scrolling, that room keeps the highlight colour for its name and description. Only the last joined room should be highlighted, and every other room should show the layout's normal dark text.

In getView, the room row sets a highlight colour on room_nameTextView and room_descTextView when bean.getFull_page_link() equals the LAST_ROOM_JOIN preference. Nothing sets the colour back for other rooms. When a convertView that was highlighted is recycled for a different room, the highlight stays. I want to set both text views to R.color.text_dark first and then let the existing highlight branch override them. That covers every row, including the case where lastRoom is null. Adding an else branch at each level of the nested check would be harder to keep correct.

Reading the resource needs a Context, and the adapter's context is currently a public static. Every adapter instance shares whichever Context was built last, so an older adapter could resolve colours and start activities from the wrong activity. I'm changing it to a private instance field assigned in the constructor. Any other code that reads ChatMainAdapter.context statically still needs checking. The test should get the row for the last joined room ("General"), confirm it has the highlight colour, pass that view into getView for "Travel Talk", and assert that the name text colour is text_dark.